The storage helper object still exposes sport search history, custom coin sort ids and read announcement and inbox ids as pairs of get/set functions. Kotlin callers have to write `getX()` and `setX(...)` where they would expect plain property reads and assignments, and this object is out of step with how related stored values are accessed. I want these four values to be usable as Kotlin properties, with the same stored data, defaults and caching as today. Existing Java callers should keep working without edits, and the rest of the project should build against the new access style.

Today sport search history is a pair: `setSportSearchHistory(strList)` and `getSportSearchHistory()`. The setter removes `KKMV_KEY_HISTORY_OB_SPORT` when given an empty list and otherwise stores the JSON. The getter decodes that string with `historyType`, or returns a new `ArrayList` if nothing is stored. `getCoinSortIds()` builds a fresh `ArrayList` from `COIN_SORT_KEY_IDS` on every call. `getReadMsgIds()` and `getReadInboxIds()` refill the shared `mReadMsgIds` / `mReadInboxIds` caches from storage when they are empty, then return the cache itself. None of this logic needs to change. The issue is only the call shape: these are Java-style accessors on a Kotlin object.

I plan to turn them into properties. The sport history becomes a `var` with a custom getter and setter. The other three become `val`s with custom getters, and each body moves over nearly verbatim, comments included. The main reason to choose properties over other options is the JVM naming. A property `sportSearchHistory` compiles to `getSportSearchHistory()` and `setSportSearchHistory(...)`. Likewise `coinSortIds`, `readMsgIds` and `readInboxIds` compile to the same getter names they have now. Java call sites therefore stay source-compatible. Only Kotlin callers move to property syntax. I could add properties alongside the old functions, but that would cause JVM signature clashes, so it has to be one or the other.

I will type the sport history property as `List<String?>`. That is looser than the old `MutableList<String>` return and the `List<String>` parameter. A single property type has to serve both directions. The getter's value comes straight from Gson, which probably can yield null entries, so a nullable element type is the honest choice. The cost is on the Kotlin side: callers that add to the returned list or treat its elements as non-null will need a look. `coinSortIds` keeps `MutableList<String>`, `readMsgIds` keeps `List<String>` and `readInboxIds` keeps `MutableList<String>`.

There are a few semantics to preserve. Assigning an empty list must still delete the key, so a later read returns a new empty list rather than a stored `[]`. `coinSortIds` must still return a new list on each read. `addCoinSortIds` relies on that, since it appends to the list it reads and then applies `distinct()`, and that must not touch storage directly. The same applies to the sort loop that uses `coinSortIds.apply { ... }` with the empty-list fallback to `temp`. `readMsgIds` still hands out the shared cache and still reloads from storage whenever it is empty. Property syntax makes that look cheaper than it is, so I keep the comment saying so.

Inside this object I have to update the two internal users of `getCoinSortIds()`. Elsewhere, every Kotlin caller of these four accessors has to switch to property access. The post-id helper's return type moves to `MutableList<String>?`, probably so callers can mutate what they get back. The red-rain config helper goes the other way, from a property back to a `getRedRainConfig()` function, and I still need to check its callers.

A test should confirm four things. Setting an empty sport history followed by a read gives an empty list, and a round trip preserves order. Two reads of `coinSortIds` return distinct instances. `addCoinSortIds` with an existing id keeps its first position. `readMsgIds` and `readInboxIds` reload from storage when their caches are empty and return the same instance on repeated reads.